The crossfade target views in FormBinding, and in the related form bindings, are declared as CrossfadeTarget. The layouts now use the rounded-top header view in those slots, so the bindings need to expose and accept that view type. Callers should get the real view type, and construction should line up with what the layouts inflate.

FormBinding declares crossfadeTarget and crossfadeTarget2 as CrossfadeTarget. Its constructor takes two CrossfadeTarget arguments in the seventh and eighth positions, after editText and before the two TextInputLayouts. The views in those slots are meant to be RoundedTopHeaderView now, so the declared type is out of step with them. Code that wants header behaviour would have to cast, and a binding built with the new view would probably not compile. I am changing the field types and the matching constructor parameter types to RoundedTopHeaderView. Parameter order and assignments stay exactly as they are.

This is a type swap only, but it has to be done across the board. FormRowBinding, InputFormBinding, ListFormBinding and DetailFormBinding have fields and parameters of the same type, and they need the same change. Every place that constructs these bindings or reads these fields still needs a check, and CrossfadeTarget-specific calls will need a look. Several neighbouring parameters share a type, so a test should confirm that each binding hands back the same instance it was given for crossfadeTarget and crossfadeTarget2, and that it is typed as RoundedTopHeaderView.